The chat-status dialog, and the other screens' dialogs, are still opened through the older AudioDialogs helper. Dialog entry points are moving to the CylaRaDialogs helper, so MainAudioChatFragment should open its chat-status dialog from there as well. Behavior should stay unchanged.

Today `toShowChatStatusDialog` in MainAudioChatFragment first saves the click through `UserInfoPref.saveUserChatStatusClick(true)`. It then calls `AudioDialogs.showChatStatusDialog(this.getActivity())`. In related code, other callers such as the daily-task, mall, meet, discover and VIP screens are moving from AudioDialogs to CylaRaDialogs. Some of those get renamed methods, for example `showBuyCarDialog` and `showCoinNotEnoughDialog`. This fragment should follow the same pattern so the dialog helpers sit behind one entry point. Here the method name stays `showChatStatusDialog` and the activity argument stays the same. Only the import and the receiver class change.

I keep the click-save before the dialog opens, as the existing comment says. That ordering is the one behavior worth checking. I still need to confirm that CylaRaDialogs.showChatStatusDialog exists, accepts the same activity type, and shows the same AudioChatStatusDialog. A quick check should show that tapping the status still records the click and opens the status dialog. Other remaining AudioDialogs callers may still need migrating later.